The QuickMatch result callbacks cast the failure `data` to the exact type it is already declared as, e.g. `data as QuickMatchCommon.GetLikeNoticeListRsp?`. The cast does nothing and adds noise, and compiler warnings are likely. Clean these up across the callbacks without changing how failures are logged or reported.

In `LikeNoticeListCallback.onFailure`, the `data` parameter is already typed `community.QuickMatchCommon.GetLikeNoticeListRsp?`, the same type named in the `ResultObserver` generic. Casting it with `as QuickMatchCommon.GetLikeNoticeListRsp?` can never fail and never narrows anything, so it is dead weight and probably draws a "no cast needed" warning. I'm assigning `data` straight to `rsp` and keeping the local, because the code below relies on it. It copies the reply's list into a new mutable list, and when there is no reply it leaves the list empty while still passing `errorCode` through. The nullable type carries over unchanged, so that null path keeps working.

The same redundant cast sits in `FeaturesGuideCallback`, `RecordLikeNoticeCallback` and `SetFeaturesGuideCallback`, so I'm fixing them together. In `FeaturesGuideCallback`, `rsp?.ret == 0` still falls back to the default info when `data` is null. Behaviour doesn't change, so existing tests that call `onFailure` with null data and with a populated reply should keep passing.